On the onboarding screen, refusing the location permission doesn't stick: the permission dialog comes straight back, again and again, so a user who says no is trapped in a loop. The screen should ask for location once per visit and then respect the refusal.

The branch that handles location in Onboard checks MainActivity.hasPermissions against locationPermissions. When that check fails, it calls ActivityCompat.requestPermissions every time it runs. The comment I'm adding says this code runs from onResume. A permission dialog pauses the activity, and a refusal brings it back to onResume, which asks again. So a refusal leads straight to another prompt. The fix is a per-instance boolean, mLocationAsked, next to permissionRequestCode. The request fires only while it is false, and it is set once the permission branch has been reached.

I'm keeping it as a plain field, not persisted, so the screen asks again on a fresh visit. Probably it also resets if the activity is recreated, since nothing saves it. The GPS and location-reading branches are untouched. A test should refuse the permission, resume the activity, and assert there is no second request. It should also confirm that granting the permission still proceeds normally.